The check that a post on a member's own profile shows its author lives in its own test, which repeats sign-in, composing and reopening the feed. I want that check folded into an existing feed test so the suite does less repeated setup and still covers the behaviour.

The feed browsing test already has the member write "Good morning" on their own wall. It checks that the post heads the adapter and that the server stored it under ME. The separate test in the new-post tests repeats almost all of that just to reopen the feed and read the author name on the row. That costs a whole extra sign-in and activity setup for one assertion. The same duplication shows up in the channel, group and leave tests, which I'm collapsing the same way.

So I'll extend this test. After the stored-post check, I build a fresh Feed1Activity from the same intent. I wait until its adapter holds two items, because this wall already had one post before the new one. Then I inflate row 0 and assert that tvName reads "Ben Okafor". Waiting on an exact count avoids reading a half-loaded list. Then I drop the standalone test from the new-post file.